ByteStream is harder to read than it needs to be. Its masks are written as character literals such as '\uff00' and '\uffff' instead of hex numbers. Several methods copy a field into a throwaway Object local just to cast it again at each use. The italic flag in the typeface callback goes through a byte with an if-branch before it becomes a boolean. Please tidy these spots so the class reads like ordinary hand-written Java. Behaviour has to stay exactly the same: identical byte order, offsets, masking results and typeface arguments. The wider readability pass elsewhere in the code should not be disturbed.

Right now readShort masks the shifted high byte with the char literal '\uff00', and readInt masks the low short with '\uffff'. Both widen to the same int values as 0xff00 and 0xffff. readBytes, writeByte, writeInt and writeBytes each load this.buffer (and in writeInt also this.target) into an Object local named data or scratch, then cast that local to byte[] at each use. In the typeface callback, when Build.VERSION.SDK_INT is 28 or higher and writeOffset is not -1, the code takes readOffset & 2, sets a byte italic to 2 if that is nonzero, then passes italic != 0 to TypefaceFactory.create. Further down it puts buffer into helperObject before casting it to TextStyleHelper. This class evidently reuses buffer, target and the offset fields for more than one purpose, so the unclear field roles stay as they are. I am only removing noise.

For the masks I use hex int literals. The values are identical, so readShort still returns the high byte shifted into 0xff00 OR'd with the low byte & 255. readInt still combines a high short masked with -65536 and a low short masked with 0xffff. I leave -65536 alone. Changing it is not needed for clarity on this pass and would only add risk of a typo. The Object locals get dropped and this.buffer is cast inline. In writeInt I cast target once into a byte[] scratch, because four indexed writes against a typed local read better than four repeated casts. The arraycopy call then takes scratch directly. I could rename fields or split the class by role, but that reaches beyond this file and its callers, so I keep it to local tidying.

The italic flag becomes a boolean computed directly as (readOffset & 2) != 0. That is true exactly when the old byte was 2 and false when it was 0, so TypefaceFactory.create gets the same argument. Evaluation order is unchanged in the callback. viewRef is still read from target before helper is cast from buffer, so a wrong-type buffer still throws ClassCastException at the same point. None of the edits touch the SDK guard, the writeOffset != -1 check, or how the offsets advance.

A test should round-trip values through writeInt and readInt, including negatives and values with the high bit set in each byte. It should check readShort on inputs like 0xFF 0xFF and 0x80 0x00, and check that writeBytes/readBytes keep the length prefix and the content. For the typeface path, a check on API 28 and above with readOffset bit 2 set and cleared would confirm the italic argument. The companion edits in other files only drop redundant casts and need no coordination with this one.